The web view can only load a page by replacing its query with device info, or by loading it unchanged. Some pages we open already carry their own parameters and need a current timestamp and signature. Those pages should keep their own parameters and still be accepted by the server.

The existing loadUrlWithDeviceInfo builds its URL from device data and signs it with signParams. For a link that already carries parameters, I need to keep those parameters. Any stale sign is dropped. A fresh time in seconds is set, then the whole map is signed the same way. UrlParse.getUrlParams returns an ordered map with values left undecoded, so re-joining them onto getUrlHostAndPath keeps the parameters in order with their values unchanged, though repeated keys collapse to the last one and a bare key comes back as "key=". I copy it to a mutable map first, since it comes back as a read-only Map. An existing time parameter is simply overwritten.

There are some edge cases. A link with no query gets just time and sign. A null result from signParams becomes an empty sign rather than the text "null". Any #fragment after the query probably ends up inside the last parameter's value, which is worth checking. Tests should pin down that the original parameters and their order are kept, that the old sign is replaced, and that the sign matches signParams over the final map.